Several methods in CardAssociationController assign a value to a local variable only to return it on the next line. This pattern is scattered across the codebase. It adds noise and trips static-analysis warnings. Those spots should return the expression directly, with behaviour unchanged.

In CardAssociationController, both the username handler and the password handler check for a "back" request parameter first. When it is present, they fetch the index controller from getControllerStore() into a local IndexController named ic and immediately return it. The variable adds nothing. It is never used again and carries no name worth documenting. So I'll return getControllerStore().getIndexController() directly. The declared return type stays whatever it already is, and the order of checks doesn't move, because "back" is still tested before any field validation. The minLength checks and StringUtils.isBlank logic below are left alone.

The same cleanup goes across the other classes with this pattern, such as the logger, URL, payload and page-cost helpers. That keeps the codebase consistent and clears the warnings in one sweep. No new tests are needed because behaviour is identical. Existing tests that hit the back path should still see the index controller returned.